The handshake callback in TlsHandshakeListener names its parameter with a long, repetitive `handshakeCompletedEvent`, which clutters the method body. The method should read more cleanly with a shorter parameter name. Logging of the negotiated cipher suite and the null-check messages must behave exactly as they do today.

Today `handshakeCompleted` receives the event under the name `handshakeCompletedEvent`. It null-checks it with `Intrinsics.checkNotNullParameter`, reads the cipher suite from `getSession().getCipherSuite()`, checks that result, and passes it to `log` with the key `LBL_TLS_ALGORITHM`. The long name adds noise without adding meaning, because the type already says what the event is. I plan to rename the parameter to `event` and use that name in the two places that refer to it.

The one thing to watch is the string handed to `checkNotNullParameter`. It is a diagnostic label that shows up in the exception message when a null comes in. I will keep it as "handshakeCompletedEvent" so that any message text people already expect stays the same. No other file needs to change, because a Java parameter name is not part of the method signature. A test can check that a null argument still throws with that label, and that the cipher suite is still logged under `LBL_TLS_ALGORITHM`.